The local fallback config returns move-and-earn values from the support phone code and splash image URL getters. Any screen asking for a phone code or splash image gets a step interval or steps goal instead. Each getter should return only its own value.

In LocalFirebaseFailbackConfig, getSupportPhoneCode returns getMoveAndEarnIntervalTime and getSplashImageUrl returns getMoveAndEarnStepsGoal. The comments say the only callers are in move and earn, which read them as the interval in minutes and the daily steps goal. That couples two unrelated settings. Any real support or splash caller, now or later, gets a number where it expects a phone code or an image URL. The interface already has dedicated move-and-earn getters, so the fix is to make both overrides return an empty string, like the neighbouring support and URL stubs.

The catch is the move-and-earn callers the comments describe. If they really call getSupportPhoneCode or getSplashImageUrl, they will now get "" and have to switch to getMoveAndEarnIntervalTime and getMoveAndEarnStepsGoal. I still need to check those call sites, and how an empty string is parsed as a number. A test should pin both getters to "" and confirm the move-and-earn getters still return their values.